Looking up a user's script in the main screen interferes with another live listener in the same fragment, so one of the two stops getting its updates. The script lookup should run without disturbing any other listener the fragment already has registered.

The fragment keeps several ChildEventListener fields, listener_1 through listener_5, and findScript reuses listener_1 for the "Scripts" query. Before attaching, findScript calls removeEventListener(listener_1) on the Scripts reference. If listener_1 currently holds a listener attached somewhere else, that guard targets the wrong node, and then the field is overwritten. The original listener stays attached but can no longer be removed through its field, and whatever later code expects listener_1 to mean the earlier listener now finds the script one. The two features share a slot they should not share.

I'll give findScript its own field, listener_6, and use it for the remove-before-add guard and for addChildEventListener on orderByChild("user_id"). That keeps the guard meaningful: repeated calls remove only the previous script listener. I still need to check where listener_1 is used elsewhere, and whatever cleanup removes listeners when the fragment goes away probably needs to handle listener_6 too. A test should call findScript twice after setting up the listener_1 feature and confirm that both still get updates and that no script callback fires twice.